The lesson-cache picker puts a "全部缓存" (cache all) button in the title bar. One tap on it queues every uncached lesson of the course. That can set off a large batch of downloads by accident, with no way to confirm, which costs storage and data. The picker should no longer offer a bulk action. Users pick the lessons they want one at a time, and the screen's header comment should describe it that way.

Right now SelectDownLoadActivity sets the right-hand title bar text to "全部缓存". It then registers an onRightTextClickListener that loops over every group in selectBeanList and every ListBean inside it, calling startDownLoad on each one and counting how many report true. Afterwards it calls notifyDataSetChanged and shows "已加入下载队列" or "已全部缓存", depending on whether anything was queued. The child-click path already does the per-item version: it calls startDownLoad and shows "已加入下载队列" on success. So the feature adds nothing the single-item path lacks, and it is the only thing able to start a mass download.

I'll remove it entirely, not put a confirmation dialog in front of it, because the wanted behaviour is no bulk action at all. That means I drop the setTv_right call so no right-side text appears, and I delete the listener block. I also reword the class comment. The child-click handler and the "查看缓存" handling stay as they are. After the removal, the List and DownLoadSelectBean.ListBean imports might only be used elsewhere in the class. I need to check that they are still referenced, or drop them. A test should assert that the title bar shows no right-hand text, and that tapping a single lesson still queues it and shows the toast.